The payment code is hard to read because several names do not say what they are. The method that marks a pay type as selected is called "paytyoexz". Some locals and parameters share a name with a field (mPayChannelBean, mMoney), or use the class name as a variable name (Activity). Other names are garbled ("mongListString", "mOomoney"). GameListener.PaySuccess calls its argument "amount", but it is given the game order id, which misleads integrators. Please give these clear, accurate names without changing any behaviour, so that the pay flow is easier to follow and harder to misuse.

In the platform-coin dialog, the selection logic lives in a private method named paytyoexz. PayTypeAdapter has a public method with the same name, which marks one view selected and the others not, then calls the listener. SdkPayActivity also has its own paytyoexz. The name hints at nothing, so every caller reads like noise. I'll rename all of them to selectPayType, because that is what they do. The adapter's public method has to change together with each call site: the adapter's own click handler, the two calls in the dialog, and the call in SdkPayActivity. Comments in SdkPayActivity mention paytyoexz by name, so they need updating too, or they will point at something that no longer exists. I still need to search the project for any other caller of the adapter method.

The shadowing is the part that can actually mislead someone. Inside the loop that builds the channel list views, a local called mPayChannelBean is declared with the same name as the field. selectPayType then compares the field against mPayChannelList.get(pos) and assigns it. The local is only scoped to the loop, so nothing is broken today. Still, anyone reading it could easily think the loop is setting the current channel. I'll rename the local to payChannelBean. In the same way, paymoney takes a parameter mMoney and assigns this.mMoney = mMoney. That is correct, but it depends on the reader noticing the "this." qualifier. Naming the parameter money removes that trap. The click listener's paramView becomes v, which matches the other onClick handlers.

The amount-building part of selectPayType gets readable names: moneyOptions for the fixed list of preset values, and moneyList for the filtered and converted strings. The logic stays the same. It is still the min/max check against the channel, the division by the conversion rate when it is above 1, and rounding to two places with ROUND_HALF_UP. In SdkMethod the variables named Activity become activity, in login, createFloat, closeFloat and createDialog. Java allows a variable to share its type's name, but then any static reference to the Activity class in that scope would become ambiguous to a reader. In SdkPayActivity, tvBack becomes ivBack because it is an ImageView, and payTypeDialog becomes payOkDialog because it holds a PayOkDialog.

The PaySuccess rename matters most to outside users. SdkPayActivity calls gameListener.PaySuccess(mPayInfo.getGameOrderId()), so the value is an order id, not an amount. I'll rename the parameter in GameListener to orderId, and do the same in the sample GameActivity and the test listener in SdkTestBase. Parameter names in an interface do not affect existing implementations. Integrators' code keeps compiling, and only what their IDE and the docs show changes. I considered also changing the method name itself to match Java conventions. I'll leave it alone, because that would break every game that implements the interface.

I am deliberately not touching the logic. The early return when the same channel is picked again, the 500 ms delayed fetch, and the preselection of views.get(0) all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Since nothing should behave differently, tests should pin down behaviour that the renames could accidentally break. Calling the adapter's selectPayType on a view should leave only that view selected and notify the listener with that position. A successful platform-coin or voucher payment should reach the listener with the game order id, which the test base records as "PaySuccess " followed by that id. The existing suite passing unchanged, apart from the parameter name, is the main check.